Parameter null checks are spread across several helper classes: Utils1, ArgChecks, NullChecks, RuntimeChecks, KotlinChecks and ObjectChecks. Each one does the same checkNotNullParameter or areEqual job. That makes the code harder to read and to keep consistent. The video card click listener and the related classes should all use Kotlin's standard intrinsics for these checks. Behaviour should stay exactly as it is today.

In VideoClickListener, both branches of the onClick switch call Utils1.checkNotNullParameter(cardHolder, "this$0") before reading cardHolder.tracker. One is case 0, which handles play. The other is the default branch. Elsewhere the same check is made through different local helpers, and areEqual goes through Utils1 too. These helpers probably just mirror kotlin.jvm.internal.Intrinsics, so the simplest fix is to call Intrinsics directly and import it in each class. I want that rather than adding yet another local wrapper or picking one of the existing ones. Intrinsics is already the canonical runtime, and the messages and parameter names passed in stay the same.

The listener needs only the import and the two call sites. The tracker instanceof HomeFeedsAdapter logic and the NBS instrumentation calls stay as they are. The same swap applies to BulletSpan, ExposureStateListener, AdLoader, DropSequence, CosTransferHelper and the others. Once nothing references them, the old helper classes can probably go, but I still need to search for remaining callers. A test should check that a null cardHolder still throws and the exception names "this$0", and that a non-null holder behaves as before.